The event list adapters and favourites screens have picked up clutter that makes them hard to read and easy to misjudge. Section-building loops count with a char, so they carry a hidden ceiling on section count. Values that are already strings get wrapped in string conversions, sometimes twice. Row tags are set twice in a row, and the click handlers use names like "ii" and "getPosition" that read like method calls. I want this code tidied across the adapters and activities so it states its intent plainly, with no change in how sections are laid out or how favourites are toggled and stored.

In this adapter, the section-building loop uses a char counter, k. A comment notes that this assumes fewer than 65536 sections. The limit is real: past that count the char wraps back to zero before reaching numberOfSections, and the loop would never end. Nothing is gained from a char here, because listHeaders.get(k) widens it to int anyway. I'll make it an ordinary int declared in the loop header and drop the separate declaration and the comment about the ceiling. The same char-counted loop exists in the other adapter and in FavoriteActivityNew, so those change the same way.

Each section header is built from String.valueOf(listHeaders.get(k)). The header constructor accepts the element directly in every place I'm touching, so listHeaders probably already holds strings and the conversion is noise. One edge case: String.valueOf turns a null element into the text "null", while passing it directly hands the constructor a real null. I expect headers are never null, since they come from grouping events, but that still needs a look at where listHeaders is filled. The e_going argument to insertFavoritesList is the same situation. Today it is wrapped in String.valueOf twice, or has "" appended in the sibling adapters. Passing item.e_going directly only compiles if it is already a String, and it only behaves the same if it is never null.

In getView, txtFav.setTag(pos) runs, then getItem and setText, then setTag(pos) again with the same value. The second call adds nothing, so I'll remove it and keep the first. I also want to drop the similar setTag(position) calls in the sibling adapters and FavouriteListAdapter. Before doing that, I have to confirm that each of those views still gets its tag set somewhere earlier in getView. The click handler casts v.getTag() to Integer and would fail on a null tag.

In the click listener, "ii" tells the reader nothing and "getPosition" looks like a method call. I'll rename them to item and rowPosition, matching what the other adapters already call the item. The logic stays as it is. An "UnFavourite" label, compared ignoring case, switches the label to "Favourite" and deletes the talrolix_favorites rows for that event_id. Any other label switches it to "UnFavourite" and inserts a row. For CalenderActivityNew the start time comes from e_sdate, and otherwise from Item1.find on CalenderActivityNew.list. Both paths still call notifyDataSetChanged.

The other files get the same kind of small fixes. I'll drop the redundant (View) casts on findViewById and the redundant (HeaderItem) cast on getItem. I'll remove the constantCursor = null assignments that are immediately followed by a rawQuery assignment, rename a constructor parameter from mContext2 to context and a local from part1 to day, and drop the parentheses around a return value. None of these should change behaviour.

A test should pin down the section layout. The comment's example, headers with two and one items, should still give listPositions 0 to 4 and sectionPositions 0, 0, 0, 1, 1, with header text equal to the header strings. It should also cover a favourite toggle in both directions: the label flips, the right event_id is deleted, and the insert receives the same ten arguments as before, including e_going unchanged.